Toast calls in CommentNewActivity pass raw numbers (0 and 1) as the duration argument instead of the named Toast constants. This is hard to read, and lint may flag it. Every toast here, and in the other screens that use the same pattern, should use the named short or long duration so the intent is clear. What users see should not change.

CommentNewActivity calls Toast.makeText with literal durations in four places. The voice_and_video warning passes 0. The select_file_fail message passes 0. The warning about content length, which fires when the length is at least 480, passes 0. The select_file_size message passes 1. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so these calls work today. The problem is only readability and lint: the duration parameter is an annotated int, and bare numbers hide the intent.

I will replace each literal with its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way every message keeps exactly the duration it has now. I will not switch everything to a single duration, and I will not add a helper wrapper, because that would go beyond a like-for-like cleanup. LoginActivity, RegisterCodeActivity, StudentLeaveRequestActivity, InteractionFragment and PlayVideoActivity use the same pattern and get the same treatment. There is nothing to test at runtime. Lint should stop flagging these calls, and each toast should still show for the same length of time.